The profile-editing screen misbehaves in three places. Returning from the crop step without an image in the result crashes it. Denying the camera permission still tries to launch the camera. Failing to write the saved avatar file leaves that file stream open. Each case should leave the avatar and screen in a sane state, with no crash or leaked resources.

In onActivityResult for SYS_INTENT_RESULT_REQUEST, the code checks only that data.getExtras() is non-null. It then takes bundle.getParcelable("data") as a Bitmap and uses it straight away, assigning userheaderphoto and compressing it into the ByteArrayOutputStream. The comment says a crop result without extras leaves the avatar unchanged, but a bundle without a "data" bitmap gets through the check and then fails on a null photo. I'll extend the condition to require a non-null parcelable, so that case also just leaves the avatar alone. The bitmap gets looked up twice that way, which is cheap and keeps the change small.

In the file-saving method, the catch around fOut.flush() prints the stack trace and returns without closing fOut. I'll close it inside that catch and ignore any second IOException. A broader try-with-resources rewrite would touch more code than I need here. In onRequestPermissionsResult, request code 3 fires the ACTION_IMAGE_CAPTURE intent no matter what the user chose. It should go ahead only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and the empty array covers a cancelled dialog. PackageManager probably needs an import, so I'll check that. Tests should cover a crop result with empty extras, a denied permission, and a cancelled permission dialog.